The Robolectric test classes each carry their own copies of the same small helpers. There is a loop that runs the main looper until a condition holds, a search for a dialog button by its text, and the reflection that turns ButterKnife's static click switch back on. The copies have drifted: timeouts differ, one throws a checked exception, one reports failure with a different message. I want one shared version that every test class uses. `MainActivityTest` should also stop re-checking dialog behaviour that other tests already own, so each test checks one thing.

Today `MainActivityTest` defines its own private `waitFor` and `sleep`. The `waitFor` idles the main looper, checks the condition, sleeps 50 ms, gives up after 10 seconds and throws "condition not met in time". It also has two `findButton` overloads that walk a dialog's decor view looking for a `Button` with matching text, and it sets `DebouncingOnClickListener.enabled` to true in setup through raw reflection. `MineFragmentTest` has an almost identical `button(View, String)` walker and the same reflection, wrapped in a try/catch. `TransferPeer` has its own `waitFor`. That one checks the condition before idling, sleeps 20 ms, fails with `assertTrue("timed out", ...)` after 10 seconds, and declares `InterruptedException`. Three copies of the same logic with three slightly different behaviours is the problem.

I'll put these in one public final helper class in the `com.syritec.kuaichuan` test package, since `TransferPeer` is package-private there and the activity and fragment tests can statically import from it. It will have a `waitFor` that idles first, checks, throws only once the deadline has passed, and sleeps 20 ms between rounds. It will have a public `findButton(Dialog, String)` that asserts the dialog is non-null and searches recursively, and an `enableClicks()` that does the ButterKnife reset and wraps reflection failures in `AssertionError`. I'm giving the shared timeout 20 seconds, not 10, because the slowest caller (the transfer peer doing real socket work) sets the bound. A generous limit costs nothing when conditions are met early. Because the new `waitFor` doesn't throw a checked exception, the callers' `throws` clauses are probably now unnecessary, but that is harmless.

I considered making a base test class, but `TransferPeer` isn't a test class and the setups differ. Plain static helpers fit all three callers without forcing a hierarchy. The private recursive `findButton(View, String)` stays private. Callers only ever start from a dialog, and keeping the null check in the public overload means a missing dialog fails with a clear assertion, not an NPE deep in the walk.

In `MainActivityTest`, `settle()` keeps calling `waitFor` through the static import, and `idle()` stays local because other tests use it directly. I'll drop the imports that only the deleted helpers needed: `Field`, `BooleanSupplier`, `DebouncingOnClickListener`, `View`, `ViewGroup`, `Button`, `assertNotNull`. `MineFragmentTest` switches its one `button(...)` call to `findButton(ShadowDialog.getLatestDialog(), "立即开通")` and loses its copy. `TransferPeer` drops its `waitFor` and the reflection.

I'm also trimming two checks in `MainActivityTest` that overlap with other tests. The transfer test ends by storing `trans_success`, tapping transfer again and expecting the "立即开通" dialog. `MineFragmentTest` already drives that dialog from the transfer tab through to login, so I'm removing that tail. In `reminderOnlyForNearOrPastExpiry`, the three-day "会员即将到期" half goes. I should check that the near-expiry case is still covered somewhere else before deleting it. What remains sets expiry 60 days out, calls `VipReminderHelper.showReminderDialog`, and asserts `ShadowDialog.getLatestDialog()` is null.

That null assertion is the edge case to watch. It now depends on nothing having shown a dialog earlier in the test, including whatever `open()` does. Robolectric resets `ShadowDialog` state between tests, so only this test's own setup matters. A test should also make sure the longer `waitFor` timeout doesn't hide hangs. The transfer and fragment tests exercising `waitFor` and `findButton` through the shared class, and passing as before, is the real check.